The image-loading and constraint helpers have been given clearer, consistent names across the project, and the image view with a loading spinner still uses the old ones. It should load through the same image view calls as the other views and lay out its children with the standard constraint-set calls, with no change in how it looks. It must also guarantee that the placeholder and error images are in place before a URL starts loading. Today the load is started first and the images are set afterwards, so the first request may go out without them.

When `imageUrl` is set, this view configures the inner image view. It sets bounds adjustment and center-crop, calls `loadUrl(value)`, and only after that assigns `errorRes` and `placeholderRes`. In init it assigns `loadCallback` to an object whose `onSuccess` hides the progress view and whose error branch also swaps in the 192 placeholder drawable. It lays out the container with a top-level `applyConstraints(ConstraintSet(), container) { constraints -> ... }` imported from `unnamed`. Elsewhere the image view API is moving to `loadImageFromUrl`, and the obscure `ConstraintSet` calls are becoming `clone`/`applyTo`. So this view has to follow the image view's method-based API: `setErrorImage`, `setPlaceholder`, `loadImageFromUrl` and `setCallback`.

Order matters in the setter. If the load starts before the error and placeholder resources are set, the first request may be built without them, depending on when the image view reads those values. I'll set both images first and load last. The callback stays assigned in init, as the existing comment requires, so it is registered before any load and the spinner is hidden on every outcome. Wrapping the object in `setCallback(...)` does not touch the success or error bodies.

For the layout, the `applyConstraints` helper looks like it now takes a receiver lambda, judging by how another view calls it. I could switch to that form. Instead I'll drop the import and write the ConstraintSet work inline: clone the container, connect the image view to all four parent edges, center the progress view both ways, and apply the set to the container. This matches the plain calls other views now use and removes this file's dependency on that helper. `dpToPx` is still needed for the 40dp spinner size. I'll check that nothing else in the project still imports the old top-level `applyConstraints`. A test should pin three things: the placeholder and error images are set before the load starts, the progress view goes to GONE on both success and error, and the image fills the container with the spinner centered.